The map tests cover less than they should. The location-picking test only checks that a search the map service "cannot answer" (error 1804) leaves the result list empty, so it documents a failure instead of real behaviour. Now that other tests pick real places through search, this test should check the true empty case: a keyword that matches no place still yields an empty list. The site-viewing test only checks that a map exists. It should also confirm that the map shows exactly one marker, placed at the site's coordinates, since showing that spot is the screen's purpose.

Today MapTest opens MapSearchActivity with GPS enabled and types "西湖". It expects an empty list because the AMap search service could not answer in the test environment. The class comment says so and cites code 1804. The sibling tests now pick real rows through the shared Screens.pickPlace helper: AddSiteTest taps "西湖风景名胜区" and RoomSettingsTest taps "黄龙体育中心". So "西湖" probably returns results now, and the old premise no longer holds. I rename the test to keywordThatMatchesNoPlaceLeavesTheListEmpty and type "不存在的地方", a keyword no place should match. The empty-list assertion then describes behaviour the screen actually has. I also update the class comment to say the positive pick lives in AddSiteTest, so nobody adds a duplicate here.

The site-viewing test currently asserts only that the activity's AMap field is not null and matches the MapView's getMap(), and that tapping iv_my_location does not finish the activity. That would pass even if no marker were drawn. The point of the screen is to show the site, so I want one marker at the coordinates passed in by siteCoordinates(), which are 30.25 and 120.15. AMap offers no public call that lists the map's markers. The alternative would be to change production code to keep its own marker handle, and I would rather not change production code just to test it. Instead I add a small markers helper. It walks the fields "a", "b" and "f" by reflection, from the AMap object through its delegate to the marker list, which is where the 6.9.4 map jar keeps it. The field names are unclear, and they are tied to that jar version. I note this in the helper's comment so a jar upgrade that breaks the walk is easy to trace.

The list holds internal IMarker objects, not Marker instances. I wrap the first one in a public Marker and compare its getPosition() with a new LatLng(30.25, 120.15). LatLng equality is exact, so the comparison only holds if the activity builds the point from the same doubles it was given. This adds the LatLng, Marker, IMarker and List imports.

The tests should pin down three things. The no-match search leaves rv_list empty. The viewing screen holds exactly one marker, not zero and not a duplicate. That marker sits at the site's position. The existing checks on the map instance and the my-location button stay as they are.